The view-binding classes look up their child views through `ViewBindings.a(view, id)`. That name says nothing about what the call does, so anyone reading or maintaining these bindings has to go and check its meaning. The wanted outcome is that every binding's `bind` method names the lookup for what it is, a find-child-view-by-id call, and behaves exactly as it does today.

In `ActivityMerchantSingleCardProvisionBinding.bind`, the method sets `id` in turn to `continueButton`, `description`, `heading` and `infoImage`. For each one it calls `ViewBindings.a(view, id)`, casts the result to the expected widget type, and only goes on to the next lookup if the result is non-null. At the end it builds the binding with the root cast to `ScrollView`. The only problem is the unclear name `a`. The nesting, the null checks and the order of lookups are all fine and stay as they are.

I'm replacing each `a` call with `ViewBindings.findChildViewById`, keeping the same arguments and casts. The same swap is needed in every other binding: the revoked-consent, under-eighteen, validate-mobile, timeline-header, geolocation and notifications bindings all use the same pattern, so this is a mechanical rename across the project. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same `(View, int)` signature and the same null-on-miss contract, or the casts and checks will break. A test should bind a layout that has all four children and get a non-null binding. It should then drop one child and check that the missing-view path still reports that child's `id`.